The string helper class in `text.strings` is named `Strings2`, which says nothing about its purpose and reads like a leftover. It should carry a descriptive name, and every caller across the app should use it, so the codebase reads consistently and the helper is easy to find.

AuthSession imports `text.strings.Strings2` and calls `Strings2.isEmpty` in `hasCredentials`, which returns true when either the auth token or the refresh token is non-empty, and in `isRequirePassword`. The helper's behaviour is fine. Only the class name is the problem, and it is spread across many callers: fragments, presenters, CardTypeDetector, VoicemailSummary (which also uses `isNumeric`), and a chart label renderer. I'm renaming the class to `StringUtils` in the same package and updating every import and fully qualified reference in one pass.

Leaving a deprecated `Strings2` alias that forwards calls would let callers migrate gradually, but it would keep the confusing name around. A straight rename is cleaner because all the callers are ours. The main risk is a clash with another `StringUtils` on the classpath, so I'll check the imports in each touched file.

Behaviour must not change. Null and empty strings should still count as empty, and the existing tests for these helpers should pass unchanged once their references are updated.